Three problems in the alert path need fixing. When a message value contains its own placeholder, such as "Smith {1}" for "{1}", formatting never finishes. When the first changed column is empty, the values shift so the wrong text reaches the message. When the alert server cannot be reached, the failure is only printed and the triggering insert still commits. Alerts should format correctly, keep values in their right columns, and make the statement fail if the alert is not sent.

In AlertMessageFormat the replacement loop searches the whole buffer again from the start after every replace. If a value holds "{i}" itself, the loop keeps finding that token and never ends. So I want the search to continue from just past the inserted text. Later arguments must still be able to act on tokens that earlier values brought in. In AlertCallOracleMobile the values are split with a StringTokenizer, which skips empty tokens, so ",Kay,10,2000" pairs Kay with the first column. Using split(",", -1) keeps the empty entries. A lone empty value probably arrives as null, so I treat that as "". Every failure inside the try is caught, printed and swallowed, and setProxy(false, null) is skipped if getTrigger or the tokenizing throws before the try.

I'll move the tokenizing and getTrigger into the try and rethrow from each catch. The proxy reset and oc.disconnect() go into a finally block. Then a failed POST propagates through the trigger and the insert rolls back. AlertInternalConnection also needs null checks in its finally blocks, so a failed prepare doesn't skip closing the statements that were opened. I'll make writeLog close its statement in a finally block, and make the singleton field volatile. For tests, I want a timeout test that formats "Hired: {1}" with "Smith {1}" and expects it to appear once. I want an insert with a NULL first column that still produces "Hired: Kay". Last, I want a test that points the server parameter at a closed port, expects an SQLException with no row committed, and restores the parameter afterwards.